In the page-to-PDF export, the variable that holds the pending result of saving the session as a PDF has a misspelled, misleading name, "pdfAsanyc". Give it a clear, correctly spelled name so readers of the export flow can tell at once what it holds. Behaviour must not change.

In printPageToPdf, the result of session.saveAsPdf() is stored in a local called pdfAsanyc. It is later polled inside a coroutine launched on Dispatchers.IO, where poll() waits for the export and any thrown error is printed and shown as a toast. The name looks like a typo of "async", and it describes how the value arrives rather than what it is, which makes the poll call harder to read. I am renaming it to pdfResult, which says it is the pending PDF result. I am not choosing a name tied to a particular wrapper type, so the name stays accurate even if the return type of saveAsPdf is probably some GeckoResult-like object.

The variable is local to this function, so only its declaration and the one poll() use need updating. I should still search the function for any other reference to the old name. Nothing else depends on it, the catch and toast handling stay as they are, and a build is enough to confirm it. No new test is needed because behaviour does not change.